In LogUtils.start(), the process log dumper is created inside a null check that can never be false, because the method has already returned when mLogDumperProcess is non-null. This dead check makes the startup path harder to read. Remove it and keep start() behaving exactly as it does now.

At the top of start(), the method returns early if mLogDumperProcess is not null. Right after that, it checks mLogDumperProcess == null again before building the LogDumper with the pid, PATH_LOGCAT, "ProcessEye4.log" and "logcat", and setting TYPE_LOG to 1. The second condition is always true at that point, so the block is pure noise. It also suggests the object might survive unset into setName and start, which cannot happen. I will drop the inner condition and keep the assignment and the TYPE_LOG setting unconditional. The early return stays as the single guard. That reads better than keeping the inner check and removing the early return, which would change behaviour by calling setName and start again on an existing thread.

Nothing else depends on this, and the TFPlay dumper handling that follows is unchanged. A test should confirm two things. Calling start() twice creates only one process dumper. The first call creates it with TYPE_LOG equal to 1 and the thread name "LogcatProcessThread".